In AppMidlet, several names describe a live-score app, not the job search it actually runs. The search call is intiGetScore, the job detail opener is callMainCanvas, the results opener is callform, and the fields are sc, pb and menuIndex. The detail screen's second constructor argument is called page, even though it sets a cycling state. Anyone reading SearchThread, JobSearchForm, JobDetailScreen or the tests has to guess what these do. I want names that say what each thing does. Behaviour must not change: the same search, the same screens, the same state cycling.

Right now intiGetScore(str) builds a JobParser on the calling thread and swallows SecurityException. It assigns the parser to a local that is never read, because the results end up in JobParser's static arrays. callMainCanvas(useridx) moves menuIndex through 1 to 7 and then 0. It resets to 0 when the value is above 6 and otherwise increments. Then it shows a new JobDetailScreen with that value, and the screen stores it as state. callform shows sc.createResultForm(). callProccessBar lazily creates the single SpinnerScreen in pb, starts its animation and makes it current.

I am only renaming. sc becomes searchForm and pb becomes spinner. menuIndex becomes detailState, because it is the state passed to the detail screen and has nothing to do with a menu. The methods become searchJobs(url), callJobDetail(resultIndex) and callResultForm(). The constructor parameter in JobDetailScreen changes from page to initialState. The unused local in searchJobs can go, leaving a bare new JobParser(url, false), because construction is what does the work. The doc comment on the cycle should use the new field name. I'm leaving callformSearch and callProccessBar as they are for now; renaming them would mean chasing more callers, and they read well enough.

The sc and pb fields are public, and other classes reach through AppMidlet.md. That makes this a compile-level change across callers. SearchThread calls intiGetScore, sets pb.running and calls callform. JobSearchForm.openCanvas calls callMainCanvas. JobDetailScreen's back key (-7) calls callform. SearchTest reads sc and pb.running. I should grep for any other uses before building. The existing SearchTest is the check. It should still see the results form after a search, and it should still find the SpinnerScreen current with spinner.running true when the server gives no answer, since nothing in the logic changes.